The database update screen and its helper callbacks use the project's own copies of the function interfaces, the lambda base class and the null-check helper, instead of the Kotlin runtime's types. That keeps these callbacks from being passed to code that expects real Kotlin functions, and it means the same concept has two incompatible versions in the codebase. The screen should use the standard Kotlin function types. The one-shot flag it shares with its load callback should use a clearly named boolean holder. Behaviour must stay exactly as it is.

Right now UpdateDatabaseActivity declares its local callbacks on the project-local base class and interfaces. UpdateCheckCallback extends LambdaBase and implements Function1, and InstallCallback extends LambdaBase and implements Function0. Its onCreate builds a FlagHolder and hands it to LoadCallback, which runOnce receives under the key "ovwwl4qw62". After that call, the server check runs only if the intent's check_server extra is true and the holder's value is still false. The helper classes around this screen follow the same pattern: the confirm dialog builder, the click listener and the load callback. Because of that, none of them can go where a kotlin.jvm.functions type is expected.

I am switching the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and keeping the class shapes unchanged. Aliasing or wrapping at each boundary would only spread the duplicate types further. The flag type becomes BooleanHolder. Its field is still read as value, so the skip logic in onCreate is untouched. LoadCallback's field and constructor have to change in the same step, or the activity will not compile. The other callback classes in this package move the same way, and the dialog builders can then call positiveButton and negativeButton by name.

One edge case is that Lambda takes the arity in its constructor. LoadCallback already passes 0, and each local class needs the arity that matches its interface. invoke still returns an Object. A test should pin down three things. The flag still suppresses a second server request when LoadCallback has already called updateView. The check still runs only when check_server is true. The install confirmation still reaches installItem.